Two comments in SecondActivity have gone wrong. One points at "lines 142–143", and those numbers no longer match the code. The resetSeekbars doc still reads like a rough draft ("contrast 15/25... rather, 25/25"). Both should state plainly what the code does so readers aren't misled.

In the image-path branch, a comment explains that resetSeekbars runs before photoBitmap is replaced. Any listeners it fires therefore adjust the old photo, and later setImageBitmap calls overwrite those images with the new, unadjusted bitmap. The comment locates those calls as "Lines 142–143". That number is already wrong in this block and will drift further with any edit above it. I'll refer to them as "the setImageBitmap calls below" so the text follows the code rather than fixed line numbers. The resetSeekbars KDoc still shows a mid-sentence correction, "contrast 15/25... rather, 25/25 = 1.0". I'll keep only the intended values: brightness +15, contrast 25/25 = 1.0, saturation 15/20 = 0.75. I'll also keep the note that an attached listener fires on each value change.

These are comment-only edits, so behaviour is unchanged and there is nothing for a test to pin down. I should still check that the defaults in the body of resetSeekbars actually produce those three values. I should also confirm the setImageBitmap calls really do follow resetSeekbars in that branch.